Screen code expects the settings binding to expose its views under names that describe what they are for: a name field, an email field, a phone row, an address field, a notes field, a hint label, and three further text views. Today the binding only offers generic positional names such as inputOne, inputRow and labelSix, so that code cannot find the views it needs. The wanted outcome is for those descriptive names to work, while every existing name keeps pointing to the same view. No layout or lookup behaviour should change.

Right now GenderSettingsBinding has one public final field per view, each filled in the constructor from its matching parameter. The names are positional: inputOne through inputFour, inputRow, labelSix, textTwo, textThree, textFour. The callers that use this binding, and probably the sibling bindings that are being handled the same way, ask for names like nameInput, emailInput, phoneLayout, addressInput, notesInput and hintText, plus textEleven, textTwelve and textThirteen. Those names don't exist, which is the gap.

My plan is to add each new name as a second public final field of the same type and, in the constructor, assign it from the existing field it stands for: nameInput from inputOne, phoneLayout from inputRow, hintText from labelSix, textEleven from textTwo, and so on. I could rename the old fields, but anything that still uses inputOne or labelSix would break, so aliasing is the safer path. I could also add a new constructor parameter for each alias, but that changes the signature and bind would have to pass the same view in twice. Reading from this.inputOne and the others after they are set keeps the signature and the lookups as they are. Because the fields are final, the order matters: each alias goes right after the field it copies, since reading that field any earlier would not compile.

A test should bind a small layout and check that every alias is the very same object as its source, for example that nameInput equals inputOne by reference and hintText equals labelSix. It should also confirm that the old fields still resolve and that bind still fails in the same way when a view is missing. The call sites that use the new names still need a look, to be sure the view each name points to is the one they mean.